Clean up the upgrade lookup code in ExcavatorUpgrade. Some local variables only alias the shared static table (BY_ITEM) or hold a value that is used once. That adds noise without adding meaning. Lookup results and the retry-on-next-call behaviour for unavailable items must stay exactly as they are.

Right now the stack lookup stores the result of byItemTable() in a local, byItem, and then calls get on it once. Inside byItemTable, a local named map is just another name for the static BY_ITEM. It is used for containsValue, put and the return. Neither alias does anything beyond what a direct reference does, so I'll inline both. I'll call byItemTable().get(item) directly and use BY_ITEM in the loop. This is the same kind of tidy-up going on elsewhere: fully qualified names shortened, a redundant fuse variable dropped, the Tools.BY_TIER alias inlined.

Behaviour has to stay identical. Each call iterates values(), skips upgrades already present as a value, adds any whose itemOf result is non-null, and returns the same map. So upgrades whose item is still null are retried on the next call. A test should check that lookup by item still returns the right upgrade, and that an upgrade whose item turns up later is picked up on a later lookup.